There are two separate "auto totals" settings. One is the Report > Auto totals menu choice, which makes the editor calculate totals. The other is a hidden property that decides whether typed dimensions create totals automatically. Turning on Auto totals in the menu does not affect typed dimensions, so users get inconsistent behaviour. The menu choice should be the single application-wide setting, and typed dimensions should follow it by default.

Today getAutoTotals reads the running application's properties through AppContext and HasProperties. It parses the "TypedDimensionsCreateTotalsAutomatically" entry and returns false when that entry is missing or the application has no properties. The Report menu's Auto totals item works through AutoSumAction, and AutoSumAction.checkAppAutoSum reports its state. Nothing connects the two, so a user who enables Auto totals still gets typed dimensions with totals off unless that hidden property is set by hand. I could sync the property whenever the menu toggles, but that keeps two sources of truth. It is simpler to have getAutoTotals delegate to checkAppAutoSum and drop the AUTO_TOTALS_PROPERTY constant.

I need to confirm that checkAppAutoSum also returns false when no application is running or it says nothing, so the documented default holds. I also need to search for other readers or writers of the old property key, such as an options dialog, and remove or redirect them. Any value users already stored under it will probably be ignored from now on. The javadoc should say that the choice now comes from Report > Auto totals. For a test, I'll click the Auto totals menu item in the report view test and assert that checkAppAutoSum and GuiApplication.getAutoTotals are both true.